Multipart uploads with more than one file are malformed: the end of one file's content is not properly separated from the next part's delimiter, so servers can misread or reject the body. The X-Nubia-RomVer request header is also fixed to whatever this class works out for itself. Every file part should end correctly, and the ROM version should come from one shared place that the host app can override.

Right now the multipart writer streams each file's bytes and then moves on to the next part with nothing after the content. The only CRLF that ends file content is the one written in front of the closing "--boundary--", so only the last file part is terminated. A delimiter has to sit on its own line, so each following part's delimiter probably ends up glued to the previous file's bytes. I'd rather write POST_NEW_LINE right after each file's content inside the loop, and drop the leading CRLF from the closing delimiter so the last part doesn't get two. One edge case needs a look: with no file parts, the closing delimiter now follows whatever the text parameters wrote last, so I need to confirm that section already ends in CRLF.

For the header, addHeadMap should read the ROM version from HeaderConstants, where the app can set a value and an unset or empty one falls back to "unknown_" plus Build.VERSION.RELEASE. The local getRomVersion in this class is probably unused after that and can go once I check for other callers. Tests should pin the override and both fallbacks, and a multipart body with two files should show a CRLF after each file's content and exactly one before the closing delimiter.